The home-screen radio widget can end up showing stale information. Each refresh reads the player's state, then does artwork work in the background before it updates the widgets. When two refreshes overlap, the older one can finish last and overwrite the newer one, leaving the wrong station or play/pause state on screen. The widget should always end on the most recent state.

Right now updateAllWidgets takes a snapshot of RadioPlayer.currentStation and isPlaying inside a coroutine on widgetScope, which runs on Dispatchers.IO with a SupervisorJob. It then does the artwork work, which is probably a network fetch through ApiClient, and switches to Dispatchers.Main to build the RemoteViews and push them for every id. Nothing orders these launches against each other. If a user taps play and then stop quickly, two coroutines are in flight, and their artwork work can finish in either order. Whichever finishes last wins, even when its snapshot is the older one.

I'll keep a companion-level AtomicInteger. Each call increments it before launching and keeps its own number. In the main-thread block, the coroutine returns without pushing anything if a newer call has bumped the counter since. Cancelling the previous job would also work, but a generation check is simpler and needs no job bookkeeping. Calls that return early, when there is no manager or there are no ids, never increment, so they can't suppress a real update. A test should start two updates, let the older one's artwork finish last, and assert that only the newer snapshot reaches AppWidgetManager.